The progress value type in uk.co.mivotor.utils.utils is being renamed to Progress. The API request callback interface still refers to the old ProgressMessage type, so it no longer lines up with the other listeners and callbacks. It should use the renamed type so the code compiles and reads consistently.

ApiRequestCallback currently imports uk.co.mivotor.utils.utils.ProgressMessage. Two of its methods take that type: onProgress(ApiProvider, ProgressMessage) and onPrepareProgress(ApiProvider, ProgressMessage). The class is becoming Progress across the codebase. FxSpiderCallback, DiffGenListener, ReportListener, ProgressListener and the crawl analysis states are all switching to it, and LogZipWriter now builds new Progress(fraction, text). If this interface keeps the old name, it breaks once the old class is gone. I could leave a deprecated ProgressMessage subclass or alias in place, but that would keep two names for one concept. A straight rename is cleaner.

This file needs only the import and the two parameter types changed. onMessage, onError, onPrepareComplete and the Javadoc stay as they are. Every implementor of ApiRequestCallback has to change its overrides in the same way, and callers that pass ProgressMessage values need the same treatment. I still need to find all of them. A compile of the whole project is the real test. A small check that a callback receives the same Progress instance it was handed would also pin the signature down.